In the operation list screen, three things misbehave. After the selected operations are handled and none remain selected, the screen stays in edit mode and the action bar keeps showing edit actions. The saved operation date can be corrupted when the shared date formatter is used from more than one place at once. Some row titles keep a stale text colour from recycled views. All three should be fixed.

The method that handles the selected operations ends by calling mAdapter.notifyDataSetChanged(), but it never resets mEditModeIsActive. When choosedOperations becomes empty, the activity still thinks it is editing. The options menu is also never rebuilt, so stale edit actions stay visible. I'll clear the flag when the selection is empty and call supportInvalidateOptionsMenu() after the adapter refresh, so the menu reflects the new state. That is cheaper than tracking each menu item by hand.

putOperationDate and the matching getter share the single sdf SimpleDateFormat, which is not thread-safe. Rather than allocating a new formatter per call or switching types, I'll wrap each format and parse call in synchronized(sdf). That keeps the existing field and its pattern, and the getter's length check stays as it is.

In getView, this branch sets the date colour explicitly but never sets the title colour. A recycled row whose title was coloured elsewhere probably carries that colour over. I'll set the title to R.color.cellLabelMain there.

Tests should check that edit mode exits and the menu refreshes once the selection empties. They should also check that a saved date reads back correctly.